The API chart reporter casts `portlet` to `PortletInterface` every time it reads the portlet's configuration, for both the orientation check and the two chart configs. These casts are noisy and repetitive. The wanted outcome is that the reporter reads the configuration straight from `portlet`, with unchanged report output.

Right now the chart-report method gets the portlet config three times through an explicit `((PortletInterface) portlet)` cast. It uses it once to check whether the report orientation is `ReportDocumentOrientation.landscape`, and so whether to swap width and height. It uses it twice more to hand the config to `createChart` for the "API Execution Time" and "API Execution CPU Time" charts. The casts are there only because `portlet` is probably declared with a type that has no `getConfig()`.

My plan is to make `portlet` typed as `PortletInterface` where it is declared or passed in, so `getConfig()` can be called directly. That is better than pulling the cast out into a local variable, which would still hide a weak type. The catch is that changing the declared type touches the signature or the field, and probably the callers too. Those need checking in the other files. A test should show that landscape orientation still swaps the dimensions and that both charts get the same config as before.